The ride help dialog's binding classes have names that are unclear and match neither each other nor the layout they inflate: the abstract ReportButtonsBinding3 and its implementation ReportButtonsBinding4. They should be renamed to follow the usual data-binding naming from the layout name, so readers can trace the dialog to its layout.

RideHelpDialogFragment inflates its view in onCreateDialog through ReportButtonsBinding3.inflate. That abstract class's implementation is ReportButtonsBinding4. DataBinderMapperImpl creates that implementation when it sees the "layout/fragment_help_dialog_0" tag. So the layout is fragment_help_dialog, but neither class name says so, and the digits tell a reader nothing. I'll rename the pair to FragmentHelpDialogBinding and FragmentHelpDialogBindingImpl. That follows the usual data-binding convention, where the binding is named after the layout and the implementation adds an Impl suffix. I won't use a name based on the buttons, because the mapper's tag already uses the layout name.

This is a pure rename with no change in behaviour. The inflate methods keep their signatures, the view fields stay the same, and the implementation still passes the same bindings array to super. Every reference has to move with it: the import and field type in the fragment, the mapper import and its constructor call, the cast and comment in inflate, and the HistoryJobsTest helper rideHelp, which both looks up the binding by type and returns it. That test should keep finding the dialog's binding by its new type after tapping homeSecondFab, which shows the rename stayed consistent.